The confirm-invitation error dialog stays attached to its Activity after that Activity is destroyed, for example on rotation or when the user finishes the screen. This leaks the window, since Android reports a leaked window for a dialog still showing when its Activity goes away. It also keeps a stale dialog reference around. The dialog should close automatically when its owning Activity is destroyed, and the helper should not keep pointing at it afterwards.

Right now the helper builds the dialog on the main thread, sets the window attributes and calls dialog.show(). After that nothing watches the Activity the dialog belongs to. If that Activity is destroyed while the dialog is up, the window is never dismissed and the dialog field still holds the old instance. The context passed in is used as an Activity here, so I can cast it to get the owner. The file imports Configuration, so rotation is probably a real path.

I'll register an Application.ActivityLifecycleCallbacks right after show() and act only in onActivityDestroyed when the destroyed activity is the owner. The other callbacks stay empty. When it fires, I unregister the callback so it doesn't pile up across calls. I dismiss the dialog only if it is still showing. I null out the dialog field only if it still refers to the instance I captured, because a newer dialog may have replaced it by then. I choose this over tying into a specific Activity subclass because the helper only receives a Context. A test should destroy the owner and check that the dialog is dismissed, the field is cleared, and the callback is removed. It should also check that destroying some other Activity changes nothing.